In the appointment list, the English count text for clothes appointments runs the words together, so it reads like "2sets of wedding dress and3suits". Also, make-up appointments sometimes wrongly show the traffic section. Both should display correctly.

In the English branch, numStr joins dress_num and suits_num to literal fragments that have no surrounding spaces, so the numbers stick to the words. I'm adding a space before "sets", one on each side of "and", and one before "suits". The Chinese branch needs no spaces and stays as it is. The bold span right after it is built from numStr's length, per the comment starting at the length of plattStr. That means the spaces fall inside the bold range on their own and no offsets need adjusting. The "make_up" branch hides arrivalStoreText and numText, but it never touches trafficLayout.

This binder recycles views, so a row that set trafficLayout visible for another type can bring it along when it is reused for a make_up item. I'm setting it to GONE explicitly, in the same style as the other visibility calls, instead of resetting everything at the top of the bind. I still need to check the other branches to confirm they set trafficLayout where they rely on it. A test should pin the exact English string and check that trafficLayout is GONE for a recycled make_up holder.